The adapters for the safe folder, album detail, favorites and the tab pager check their arguments and list lookups for null through calls on `pb.b_2`, named `n` and `l`. Nobody reading these classes can tell what those calls do without opening that class. I want these checks written as the standard Kotlin runtime null checks for parameters and expression values, so their purpose is obvious where they are called. The checked values and the name strings passed with them should not change, and neither should any other adapter behaviour.

In `SafeFolderAdapter`, several entry points pass a reference they take to `pb.b_2.n` along with a name string. That covers the constructor ("onItemClickListeners"), the view-holder creator `n` ("parent"), `setItems` ("items"), the recycle callback `o` ("holder"), and the three `GalleryItemListener` callbacks `onItemClick`, `onItemBound` and `onItemLongPressed` ("holder"). The bind method `m` passes the result of `this.items.get(position)` to `pb.b_2.l` with "get(...)" before casting it to `AdapterItem`. The same two helpers appear in `AlbumDetailAdapter`, `FavoriteAdapter` and `TabPagerAdapter`, used the same way.

The problem is that `pb.b_2`, `n` and `l` say nothing about what they do. From how they are used, `n` is probably a parameter null check and `l` an expression-value null check. Both shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The string arguments fit too: parameter names for one, and the "get(...)" expression label for the other.

I plan to import `kotlin.jvm.internal.Intrinsics` in each affected file and call those two methods directly. I will keep every argument and every string exactly as it is. I could instead add a local wrapper with a clearer name, or rename `pb.b_2`'s methods. A wrapper would be one more indirection to learn. Renaming would leave the class name itself unclear. The runtime methods are already on the classpath wherever the Kotlin stdlib is, and any Kotlin-aware reader recognises them. Before relying on them, I still need to check that the stdlib is a real dependency of this module and not only pulled in by another library.

The main edge case is whether behaviour changes. That depends on what `pb.b_2.n` and `pb.b_2.l` actually throw. I should read them to confirm they throw on null and do nothing otherwise. I also want to know the exception type and message they produce, because the Intrinsics methods build their own messages. If anything catches or matches on those messages, it would notice the difference. I expect nothing does. The rest of the logic stays as it is: `setItems` still clears before refilling, holders are still rebound before the listener is told, and selection mode is still entered before the long-press rebind.

This should be consistent across the project. The album detail, favorite and tab pager adapters get the same replacement, and the other call sites of `pb.b_2.n` and `pb.b_2.l` should be switched too. Otherwise both idioms would live side by side. Once no call sites remain, `pb.b_2` may have other members still in use. I will search before deciding whether it can go.

A test should pin down four things. Passing null for the listener to the `SafeFolderAdapter` constructor throws. Passing null to `setItems` throws and leaves the existing items untouched. Calling the holder callbacks with a null holder throws before the listener is invoked. A non-null path through `setItems` followed by binding should still produce the same items in the same order. It is probably worth asserting the exception type, so a later change to the null-check helper cannot silently alter it.